Coroutine dispatching goes through a project-level holder object that wraps the standard kotlinx dispatchers under names like background, io and main. The indirection hides which thread pool work actually uses and is duplicated across packages. Call sites should use the standard kotlinx.coroutines dispatchers directly, with the same behaviour.

In EditModeViewModel.pickItem the chosen action is launched in viewModelScope on DispatchersHolder.background. Elsewhere the holder shows up as background, io, IO and main, and it comes from more than one package (coroutines, concurrency, dispatchers). A reader cannot tell which pool "background" maps to without opening the holder. I am replacing the holder with kotlinx.coroutines.Dispatchers. "background" becomes Dispatchers.IO, which is probably what it wrapped, though I should confirm that in the holder before relying on it. Java call sites use Dispatchers.getIO(). I am dropping the holder rather than renaming its fields, since a second layer gives nothing that the standard API does not already provide.

The edit here is only the import swap and the launch argument. The action cast and the early return in the else branch stay untouched. Other files need the same swap, and I still need to check for remaining holder imports so that nothing refers to a deleted class. If tests swap out dispatchers, they should now use Dispatchers.setMain or an injected test dispatcher. A test should confirm that pickItem still runs its action off the main thread.